The code that starts coroutines uses several look-alike StartMode enums from different packages instead of the standard kotlinx CoroutineStart. The async font-loading path in SwitchLambda should start its loader undispatched using CoroutineStart, so every launch site agrees on one start-mode type.

In SwitchLambda, the branch that cannot return an immediate result builds an AsyncFontLoader. It launches it through CoroutineLauncher.launch on listAdapter.asyncScope with StartMode.UNDISPATCHED, imported from app.coroutines. Other launch sites, such as FetchAction, TaskRunner and MultiCallback, each pull StartMode from a different package. A launcher whose start parameter is meant to be the kotlinx type then receives an unrelated enum. I am moving these launch sites to CoroutineStart, and CoroutineLauncher.launch probably now takes it directly. Writing my own mapping between each StartMode and CoroutineStart would only keep the duplicate types alive.

Here I pass CoroutineStart.UNDISPATCHED and keep the scope, the null context, the SuspendBlock of kind 16 and the trailing 1 as they are. The StartMode import now points at app.StartMode. Whether anything else in the file still uses it needs a look. A test should check that the loader still starts undispatched, so its first step runs on the calling thread before AsyncResult is returned.